The BaseProvider constructor takes parameters named `informer` and `svr`, which say nothing about the SessionInfo and TopicInfo they carry. Its session getters also copy values into throwaway locals before returning them. These names and detours make the class harder to read and review. The goal is clearer code with the same behaviour.

Right now the constructor stores `informer` into `profile` and `svr` into `storage`. Neither name hints at the type it holds. I'm renaming them `session` and `topicInfo` to match SessionInfo and TopicInfo. That makes each assignment read as what it is. The caller's Context still goes through getApplicationContext, and `config` is still set from `providerConfig`.

In getUserId-style accessors, getExpireTime and isSessionValid, the body pulls the value into a local (`user`, `expire`, `valid`) and then returns it. I'll return the profile call directly. The null checks on `profile` stay exactly as they are: an empty string, 0 and true come back when there is no session.

Parameter names don't affect Java call sites, so subclasses and callers should compile unchanged. Still, I'll probably grep for subclasses that mirror the old names. This is pure cleanup, so tests only need to confirm those null-profile defaults and that non-null values pass straight through.